The promo-details row holders still route clicks through the old integer-coded ActionClickListener from the order-history adapter. For example, a selectable row sends "code 25". These magic numbers are hard to follow and tie the module to an unrelated package. Clicks should post typed, self-describing events to the holder's action processor instead. The holders also need to match the current bind signature.

Today the base bind in ObroRixItemHolder casts the item to SelectableItem and wires a whole-row click through ActionClickListener with code 25, passing the holder and the item. Whoever receives that number has to know that 25 means "item selected". Sibling holders do the same thing with codes 12, 11 and 4, so each click's meaning lives in a shared numeric table rather than next to the code that sends it. I want the row click to send an OnItemSelectedAction carrying the item straight to actionProcessor, and to drop the order-history import.

I could have added a small click function on this holder, the way the siblings get an onToggleClick or onCategoryClick. But this is a single inline event with no payload transformation, so a lambda is enough. The base ActionViewHolder's bind signature probably now takes List<Any?>?, so this override and every subclass override change with it. The disabled-before-selected render logic stays as it is. A test should check that clicking a bound SelectableItem row delivers exactly one OnItemSelectedAction carrying that item. Whatever handler previously matched on code 25 still needs a look so it reacts to the new action.